The app's service object, AppConfig, is built once and handed to every app API class, but zdcore's API classes cannot take it. They expect zdcore's own KMP service, so the app would have to build and keep a second, parallel service for the same signed-in account and error handling. AppConfig should be usable wherever zdcore expects its KMP service, wrapping the same auth service and error reporter. Request headers and the app's folder manager should keep working as they do today.

Today AppConfig implements only AuthContext. It exposes the auth service as authProvider and the error reporter as errorHandler, and it keeps a single FolderDataManager that it retargets for each workspace. Its getFolderDataManager takes an optional FolderDBAction that is never used, because this manager keeps no database copy. zdcore's ZDKMPService is a final class that takes an auth provider and an error handler, so AppConfig cannot be one. For zdcore's API classes to accept AppConfig, ZDKMPService has to be made open. AppConfig then extends it, passing kmpAuthService and kmpErrorReporter to the constructor. That means the auth service has to satisfy zdcore's auth-provider contract. Signed-in state moves from functions to properties, isUserSignedIn becomes an override, and lastOnPremiseHost becomes an override. The implementing auth classes and the call site that reads isOnPremiseUserSignedIn all change with it.

Once AppConfig inherits from both supertypes, getCommonHeaders and getServiceHeaders are probably declared in both, so Kotlin requires an explicit override in AppConfig. I delegate both to AuthContextDefaults so the headers stay exactly what AuthContext gives: version and platform first, then headersMap on top. Default arguments can't be declared on an override, and conflicting defaults from two parents are a compile problem. So I drop the defaults on getServiceHeaders and getHostName in AuthContext. Any caller that relied on those defaults now needs an explicit argument and has to be checked.

ZDKMPService also has its own getFolderDataManager(meta, action) that returns zdcore's manager. Keeping the app's overload with a defaulted FolderDBAction parameter would clash with that signature, so I remove the unused parameter. Callers that want the database hook use zdcore's method, and one UI import switches to zdcore's FolderDataManager. Tests should check that an AppConfig can be passed where a ZDKMPService is expected, that its two header methods return the same maps as AuthContextDefaults, and that the app's folder manager is still reused across workspaces.